EdgeLayoutAnimator no longer builds now that the project's graph code has moved from the y.graph package to y.slotmap. The old types, cursor methods and realizer accessors it relies on are gone. Callers now hold a Graph2DView and a Graph2D rather than the old Graph and GraphView, and they need to hand those straight to the animator. The animator should compile against the new API and animate exactly as before: nodes, bends, ports, the first node label and the viewport should all move to the computed layout over the same steps.

The animator runs in stages. In prepare it walks every node to record its x and y delta toward the layouter's NodeGeometry, and it applies the first node label's model parameter. It then walks every edge to set the source and target port anchors and to add or collect bends. It also computes per-bend deltas, sending surplus bends toward a midpoint near the target side. Each step translates the node realizers and moves the bends by duration times delta over the step count. finish pushes the collected surplus bends back through cloneBend, and applyLayout writes the final geometry. All of this is written against y.graph: cursors report validity with valid(), realizers come from getNodeRealizer and getEdgeRealizer, edge ends come from getSourceNode and getTargetNode, and ports are EdgePort. None of those exist in y.slotmap, so the class fails to compile. The neighbouring classes are being moved in the same way.

I am treating this as a pure API port with no change in logic. I switch the imports to y.slotmap. The fields and constructor parameters change type: graph becomes Graph2D and view becomes Graph2DView, and applyLayout takes a Graph2D. Every cursor loop uses ok() in place of valid(). The single getRealizer accessor stands in for both old realizer getters. Edge endpoints come from source() and target(), ports are typed as Port, and node realizers are AbstractNodeView. On the label, accept(...) becomes setValue(...) with the same model parameter from nll[0]. I could have written a thin adapter that keeps the old method names and delegates to the new ones. The other files in this move call the new API directly, though, and a shim would only hide the new vocabulary in this one class.

The bend list needs care. The old code iterated the CandidateList with a ListCursor and cast each element to Bend. The new package has no ListCursor import in this file, so I would iterate with BendCursor from bends.cursor(), keeping the cast, and still pass each bend to cloneBend via getRealizer(bend.getEdge()). I should check that CandidateList.cursor() in y.slotmap really returns something assignable to BendCursor. If it returns a generic cursor type instead, the declaration has to match that.

The numerical behaviour must not drift. The delta arrays are indexed by cursor order, so prepare and advance still walk the same cursors, and the field comment's warning about not changing the graph in between still applies. The bend loop guarded by k < pld.getPointCount() && bc.ok() keeps surplus bends at delta 0 in that loop. The trailing loop still sends the remaining bends to middleX and middleY. In applyLayout, bends beyond the layout point count stay where they are. computeBounds keeps taking a Graph2 and only swaps cursor and endpoint calls.

Beyond this file, callers that construct the animator or call applyLayout have to pass the new view and graph types. The other classes being moved, such as the navigation actions and the edge creation mode, follow the same pattern. Some call sites are probably still using the old names and need a look. AbstractAnimation's constructor must accept a Graph2DView, since I hand it view directly.

A test should drive an animator over a small graph with a stub GraphLayoutInterface. One edge should have more existing bends than layout points, and another should have more layout points than bends. After prepare, all steps and finish, the test should check four things. Nodes end at the layout x and y. Port anchors match the layout source and target points. The first node label carries the layout's model parameter. The bend count and positions match what applyLayout would produce. A separate check on computeBounds should confirm that the rectangle covers every node and both port-offset endpoints of each edge.